Two problems in GlideImageLoader. First, when a GIF fails to load in displayGifFile and the two other GIF display methods, the failure is silently swallowed: the ImageView never shows the configured error drawable and just stays blank or keeps its previous content. Failed GIFs should show the error image like any other failed load. Second, loadWithListener assumes the loaded result is a bitmap-backed drawable. That breaks whenever Glide hands back some other drawable type, such as an animated GIF. Callers of loadWithListener should reliably get a Bitmap on success, whatever the source format.

Each of the three GIF loaders builds a RequestListener<GifDrawable>, and its onLoadFailed returns true. In Glide, returning true from onLoadFailed means the listener has handled the failure, so the target is never told. As a result, the ImageView target never calls onLoadFailed and never applies the error placeholder. The comments even say the failure is "consumed here." None of these listeners does anything useful with the failure, so consuming it only hides it. I'll return false in all three and update the comments to say the failure is passed to the target. The onResourceReady handlers stay untouched.

loadWithListener currently loads into the default Drawable type and, in onResourceReady, casts the resource to BitmapDrawable to call getBitmap. That cast only holds when Glide decodes to a BitmapDrawable. For GIF data Glide yields a GifDrawable, and other sources may produce other Drawable subclasses, so the cast can throw ClassCastException inside the callback. One option is to check the type with instanceof and draw non-bitmap drawables onto a Canvas. Simpler and more robust is to request asBitmap(), so Glide decodes straight to a Bitmap. For a GIF that means the first frame, which fits a listener whose contract is onSuccess(Bitmap). The listener type, Target generics and callback signatures all become Bitmap. onResourceReady then passes the resource straight to listener.onSuccess, and the BitmapDrawable import goes away.

The rest of loadWithListener keeps its behaviour. onStart still fires before the request is issued. onLoadFailed still calls listener.onError(e), where e may be null, and still returns true, so the ImageView receives neither the failure nor the bitmap. onResourceReady still returns true. I should check whether any apply() or RequestOptions calls further down the chain assume a Drawable type once asBitmap is in place. I should also confirm that the error-drawable options used by the GIF methods are actually set on those requests. Otherwise returning false would show nothing different.

Tests should pin down three things. First, a failing GIF URL or file in each of the three GIF methods leaves the error drawable on the ImageView. Second, loadWithListener pointed at an animated GIF calls onSuccess with a non-null Bitmap and throws no exception. Third, loadWithListener pointed at a regular JPEG or PNG still delivers a Bitmap, while a bad URL calls onError and does not change the ImageView.